Corner rounding on shapes is misbehaving in two ways. On open paths, the first and last points are rounded as if they were real corners, when they should be left alone because there is no corner there. And any vertex that already has curve handles loses them, so a curved segment next to a rounded corner comes out as a straight line. Rounding should change only genuinely sharp interior corners, and everything else in the path should keep its original geometry.

The rounder makes two passes over the vertices. Both decide whether a vertex is left as-is, using the same test: it is not sharp (its in or out control point is off the vertex) or it is an end of an open curve. The end-of-curve test needs `i == 0 && i == size - 1`, which is true only for a single-vertex path. So for any normal open path the two endpoints count as sharp corners and get rounded. I am turning that into an "or" in both `isEndOfCurve` and `isEndOfCurve2`. The first pass probably decides how many output vertices there are and the second fills them in, so the two conditions have to agree. If they differed, `idx` would drift away from the size of `newCurves`.

The second problem is in the copy branch of the second pass. It sets `newInTriple.secondPoint` from the vertex itself (`inTriple2.thirdPoint`) and `newOutTriple.firstPoint` from `outTriple2.thirdPoint`, which is the next vertex. So the incoming handle collapses onto the vertex and the outgoing handle jumps to the far end of the segment. The copy should carry the real control points through: `inTriple2.secondPoint` for the in-handle and `outTriple2.firstPoint` for the out-handle. The vertex position itself is already copied correctly. I am not touching the rounding branch.

Edge cases: closed paths are unaffected by the end check, because `!shapeData.closed` still gates it. A one-vertex open path behaves as before. For open paths the copied in-point at index 0 comes from the wrapped triple, and the `floorMod` wrap covers that. Tests should cover three things. On an open polyline with sharp corners, the endpoints keep their positions and the output vertex count only grows for interior corners. On a shape mixing curved and sharp vertices, the curved vertices keep exactly their original control points. On a closed square, every corner is still rounded.